Several methods in the form and dialog code have names that do not say what they do. The method that shows the menu dialog modally and returns the chosen command is called as if it built a layout item. The dialog's modal show method is named as if it created a soft button. Anyone reading or overriding these methods is misled. They should be renamed to match their behaviour, with no change in behaviour.

In MainScreen, buildLayoutItem(Dialog) is an override of the Form method. Form's Javadoc for it says it shows the menu dialog and returns the command picked, or null. Where the menu is not disabled, it works out margins from the content panel and calls dlg.createSoftButton(...) to show the dialog modally. That happens a second time, with transitions set to none, when the Select command comes back. Where the menu is disabled, it uses a quarter of the form's height. Dialog.createSoftButton's own Javadoc says it shows the dialog modally and returns the chosen command. Neither name matches. I'm renaming the Form hook and MainScreen's override to showMenuDialog. Dialog's method becomes show, with the same five parameters.

The override and the base method have to be renamed together. Otherwise MainScreen's final method stops overriding, and Form's menu code quietly falls back to the default quarter-height placement. Form's own caller has to move as well. I'm also fixing similar names in Form: setListenerFlag becomes setAnimated, setPlayerCallback becomes setOverlay, and Painter's handleEvent becomes paint. Other callers and implementors of the old names elsewhere in the project still need a search. A test should confirm that opening the menu on MainScreen still uses the override's placement and returns the selected command.